The splash screen can open the home screen more than once. If the user skips before the ad request answers, the countdown that starts with the answer opens home again. A splash that is closed mid-countdown still opens home later. An ad answer that carries no data should not stop the splash from reaching home.

Today start() always posts runnable on timeHandler one second out. When the HOME_AD answer arrives, onSuccess saves the object, sets djs from obj.getStart_ad_time() and calls start(). That happens even if the user has already skipped to HomeActivity. The skip path seems to leave isOther false when it leaves for home, so I will gate start() on isOther and not add a new flag; I should confirm that against the skip handler. Nothing cancels the pending runnable either, so a destroyed activity keeps ticking and can still navigate. I will remove the callbacks in onDestroy before calling super.

For an answer with a null obj, the djs assignment would fail before start() is reached, so the splash never moves on. I will guard only that assignment, so djs keeps its default of 5 and start() still runs. The earlier lines in that branch also touch obj, and I still need to check how they behave when it is null.

The tests should pin three things. A skip followed by idle time opens home only once. Destroying the activity mid-countdown starts nothing afterwards. A HOME_AD answer with no data still leads to HomeActivity.